The album picker's caller always receives a final CANCEL with a null list when the picker is destroyed, even right after a SUCCESS. This overrides or confuses the real outcome. When the select config is invalid, the activity logs an error and then stays open as an empty screen, and its teardown can also fail. A failure while opening the camera is silently ignored, so the caller is never told. Callers need one meaningful result per session: success when something was picked, cancel only when nothing was, and an error when the camera cannot open.

Right now `onDestroy` calls `Album.chooseAlbumFileResult(SelectResult.CANCEL, callbackKey, null)` unconditionally. The existing comment says this happens whatever `selectionSubmitted` holds. So every session ends with a CANCEL, even after the album-confirm path or the camera-capture path has already sent SUCCESS. The class already has a `selectionSubmitted` field, but that guard is never checked. I will set it to true just before each SUCCESS call: the confirm path that builds items with `tagText`/`ignorePreview`, and the camera path that appends the shot to a copy of `preSelectList`. Then I will send the destroy-time CANCEL only when the flag is still false. Gating at the single destroy site is simpler than trying to suppress or reorder results at each caller.

The invalid-config branch in `onCreate` returns before `xhsAlbumView` is assigned. The activity stays up with nothing in it. When it is later destroyed, `xhsAlbumView.loadAlbums(this)` touches an uninitialized lateinit and throws. I will call `finish()` in that branch. I will also guard the `loadAlbums` call with `::xhsAlbumView.isInitialized`. `onDestroy` still runs after `finish()`, so the caller of an invalid request still gets the CANCEL. `XhsComm.unregisterListener` keeps running in `onDestroy`. The comment in that branch says no listeners were registered, so I should check that unregistering an unregistered listener is harmless.

The camera permission/open chain currently has an empty error lambda. I will log the error through `XHSLog.errorAppLogWithThrowable` and report `SelectResult.ERROR` with an empty list.

Tests should pin down several things. Confirming a selection yields exactly one SUCCESS and no trailing CANCEL. A camera shot with preselected items yields one SUCCESS holding the preselected items plus the shot. Backing out with no selection still yields CANCEL with null. An invalid config finishes the activity without crashing and still reports CANCEL. A camera-open failure reports ERROR with an empty list.